The app has no way to show a user the groups they belong to, meaning both the activity groups and the UC groups. A "my groups" list is needed so users can browse their groups and open one. Opening an activity group should lead to the activity it belongs to.

The EimService Retrofit interface currently covers contact lookups only. One example is loadContactsWithPinyinByUserIdsCall, which returns a Call of a List of EimContacts. Nothing on it fetches the current user's groups, so a group list screen has no data source. I'm adding a GET on v1/mobile_idx/mobileindex/listMyGroups.html that takes no parameters. The server probably knows the user from the session, but I still need to confirm that. The call deserializes into a new EimGroupInfo domain type.

The new EimGroupListModel subscribes with RxJavaUtil.applySchedulers and keeps the result in mSubscription. So I return an rx Observable, not a Call. The result then fits the existing BaseMVPModel pattern, and failures pass through ThrowableUtil.throwableToAppErrorInfo to the presenter.

For an activity group the group id is also the activity id, so opening one calls TamService.findActivityInfoForSendMessage. A test should check that listMyGroups hits the right path and parses EimGroupInfo. It should also check that an error reaches getGroupListFailed.